The focus listener for VOD items and search grid items no longer fits the rest of the project. It still relies on an old view-holder posting helper and on a grid binding field called content. That field is gone now that the grid item layout exposes its image and the binding is reached through a getter. Focus handling should keep its current behaviour: posted VOD focus work, and grid items at full opacity when focused and 40% when not.

For kind 0, FocusListener posts a FocusChangeHandler through ViewHolders.post on the VOD holder. The handler captures hasFocus when it is built, so the posted work uses the value from this event. For every other kind it sets the alpha of gridItemViewHolder.binding.content to 1.0f or 0.4f and debounces an ItemAttachment. The other holders in the project now reach bindings through accessors and use renamed layout ids, so this Java file has to follow. I will reach the grid binding through getBinding() and set the alpha on its image view, so the dimming lands on the picture.

For the VOD path I will post a lambda on vodItemViewHolder.itemView and, inside it, call ViewHolderExtensions.withAdapterPosition with the same FocusChangeHandler. That keeps the work posted to the view's message queue, as before. It still needs a look whether withAdapterPosition skips the handler when the holder has no position, because the old helper may have handled that case differently. Because the handler is built inside the posted lambda, I need to confirm hasFocus is still the value from this event, which it should be since it is a captured parameter. A test should check both alpha values on the grid image and that the VOD handler runs after posting, with the right focus flag.